Several lock-app screens compare or pass raw numbers (0, 1, 65792, 65793) for password types, user types, admin types and the smart-center option. They also keep explicit casts that are no longer needed. The code should read clearly and behave exactly as before.

In MineActivity's change-password dialog, the positive-button handler takes the custom view and casts both findViewById results to EditText (et_old_password and et_new_password). It then trims their text and checks that neither is empty. Since findViewById is generic in current SDKs, the casts are redundant noise. Dropping them lets the return type be inferred from the assignment target without changing behavior. The null-safety is unchanged: if the custom view lacks those ids, the getText call still fails the same way.

This is part of a wider readability pass. The other activities swap magic numbers for named constants on LockSec, LockUser and Constants. Those need their values checked so they equal the old literals. Here the only check needed is that the project compiles against an SDK with the generic findViewById. A quick manual run of the password dialog, with empty and filled fields, should behave as before.